In the new-contact list, a friend application with no nickname or no add-wording shows the literal text "null" in that row. A missing nickname or wording should leave the text empty instead, so the list does not show a confusing placeholder.

The adapter binds each FriendApplicationBean by loading the face URL through GlideEngine.loadUserIcon. It then sets tv_nikname and tv_addWording by joining an empty string with item.getNickName() and item.getAddWording(). In Java, joining a string with a null reference gives "null", so any application lacking either field shows that word on screen. The concatenation probably exists only to force a String, and it is exactly what turns null into text.

I'll guard each field with an explicit null check and pass "" when it is null, keeping the existing concatenation for the non-null case so behaviour there stays as it is. An empty but non-null value still shows as empty. The icon loading stays as it is. The comment above these calls should describe the new behaviour. A test should bind items with a null nickname and a null wording and confirm both TextViews read "", and bind normal values and confirm they still appear unchanged.